Adapter modes are compared as bare integers (0, 1, 3) across the file manager's receivers, activities and list code. The code leans on comments like "web storage list mode (3)" to explain them. Each check should state which mode it means, so that readers and future edits don't depend on remembering the numbers.

WebStorageStatusReceiver.onReceive returns early unless m_oUIFileList.getAdaptorMode() is 3, the web storage list mode. Its comment spells that out because the literal says nothing. The same pattern appears in NetworkStatusReceiver and MediaActionReceiver. FmFileListActivity, FmFileTreeListActivity and UiLocalFileList do the same, comparing against 0 for local, 1 for recent files and 3 for web storage. There's no bug, only magic numbers scattered across many files that have to stay in sync by hand.

I'll give the modes names under FmFileDefine, in an AdapterMode grouping, and swap every comparison over. Because the named values stay ints with the same numbers, getAdaptorMode(), getAdapterMode() and the "adaptermode" intent extra keep working unchanged. An enum would need those signatures and the intent plumbing changed too. This receiver gains an import of FmFileDefine. I should grep for any remaining literal mode comparisons. Behaviour should be identical, so a test only needs to confirm that each named constant equals its old number.